VersionKey's constructor parameters (i, i2, str, str2) and the locals in compareTo (versionKey, i) have opaque names. Anyone reading or calling the class has to trace assignments to learn which argument is which. The names should say what each value means, with behavior unchanged.

Right now the constructor takes i, i2, str and str2. It calls getClass() on both strings so that a null name or value throws, then assigns them to major, minor, name and value in that order. compareTo casts its argument to VersionKey, null-checks it the same way, and orders first by the difference in major, falling back to the difference in minor when majors tie. The logic is fine. The problem is only that callers and readers cannot tell the argument order from the signature. I'll name the parameters after the fields they fill, call the compared object other, and call the major difference majorDiff.

This is a pure rename. I'm keeping the null-check calls, the subtraction-based ordering and the ClassCastException on a foreign object exactly as they are, and not reworking them with something like Integer.compare. Matching rename passes on sibling classes keep the style consistent. A test should pin down that the ordering and the null rejection stay the same.